When a video in the suggest window is playing in full screen, pressing Back currently navigates the web view back or closes the window. Back should first take the video out of full screen and stay on the page, as users expect from a player.

Today WindowAdapter.onKey only reacts to a Back key-up. It sends the web view back if it can go back, and otherwise falls through to the rest of the handling. Nothing checks whether a player is in full screen, so Back with a full-screen video leaves the page underneath the video. VideoHost already gets the enter and leave events as object events 10017 and 10018 and switches landscape on them, but it keeps no state. So I give it a fullscreen field, set to true on 10017 and false on 10018.

In onKey, before the canGoBack check, I cast window.videoHost to VideoHost and read that field. If it is set, I send MessageDef.VIDEO_FULLSCREEN with arg1 0 through MessageDispatcher and consume the key. I could call controller.setLandscape(false) directly, but that would only rotate the screen and leave the player still in full screen. The message probably routes to whatever actually exits the player's full-screen mode. The flag should only clear when 10018 comes back, so I leave the reset to that path.

I still need to check that window.videoHost is always a VideoHost and is never null here. If it is not, the cast or the field read would throw. A test should pin down three things. A Back key-up while fullscreen sends the message with arg1 0 and returns true without calling goBack. Once fullscreen is false, Back behaves as before. Key-down events are still ignored.